When the offline cache builds the sync payload from several pending entries of the same kind (for example two Singapur entries, or several Kingston ones), only the last entry of each kind ends up in the outgoing data. Earlier entries are silently dropped, so offline edits, creations or deletions are lost and never reach the server. All pending entries of a given kind should be gathered into that kind's sync model, so that every offline change gets synced.

The loop over cached entries dispatches on the entry type: SingapurApiModel, Dti4ApiModel, DelhiApiModel, SentosaApiModel, TokioApiModel, and everything else falling through to Kingston. Each branch creates a fresh sync model, sorts the entry into it (the deleted case is checked first, and the comment says a deleted entry with a negative id is sent as deleted and keeps that id), and then assigns the model to the matching field on dataModel. Since a new model is made for every entry, each assignment overwrites the previous one. With more than one entry of a kind, only the last survives, which explains the lost changes.

The smallest fix is to start from what dataModel already holds for that kind and create a new model only when the field is still null. The entries then pile up in one model, and the existing assignment at the end of each branch works as before. It writes back the same instance, or the new one the first time. I could instead group the entries by type first and build each model once. That would mean restructuring the whole loop, though, and the per-entry when block already suits incremental filling. I need the same change in all six branches, including the else/Kingston one, or one kind stays broken.

One thing still needs checking: whether dataModel starts empty on each build, so this doesn't merge stale data from an earlier run. A test should queue two or more entries of one kind, mixing deleted, negative-id and normal ones, and assert that all of them appear in the right lists of that kind's sync model. A second case should mix kinds to confirm they don't interfere.